Several field names in the game code don't say what the fields hold. GameData.spriteTeams holds per-sprite state bytes, not teams. The inventory's "items" array holds consumables, and "equipped" holds gear the player carries but isn't wearing. Event fields, image helpers and frame tables have the same problem. Rename them so the code reads truthfully, and keep the save-round-trip test passing under the new names.

This save test reaches into game state by string name: "GameData.spriteTeams" for the byte table it edits and checks, and the inventory field "items" for the stacked counts packed above bit 8. Those strings are resolved reflectively, so once the fields are renamed to spriteStates and expendables the test fails at runtime, not at compile time. spriteStates fits because GameCanvas restores it from GameData.initialStates on reset. I only change the lookup strings. The writes and reads stay as they are: slot [2][0] set to 0, and 4 shifted into expendables[2][1].

Other spots need the same update. BossTest, StageTest, InventoryTest, MissionTest and StoryTest use the old names too. They also cover "equipped" becoming "equipment", and the event fields "mode" and "lineFlag" becoming "curPage" and "speaker". In the game code, drawImage2 becomes drawImage, frameIndex becomes frameY, and edgeTable becomes groupSlots. I should grep for any leftover string references, since the compiler won't catch those. After the rename, the test should still prove that the flag, sprite state, expendable count, equips, level and HP all survive a save and load.